The download manager's tab labels are styled using raw numeric resource IDs for the text appearance and the hint color. Nobody can tell which style or color is meant, and the numbers can silently point at the wrong resource if resource IDs shift. The labels should use named resource references instead.

In ForwardingCallback, the branch that builds a custom TextView for each download-manager tab calls setTextAppearance and getColor with bare integer literals. These look like generated resource IDs, but nothing ties them to the app's R class. A reader can't see which style or color is meant, and a change to the resource table could make them resolve to something else with no compile error. I'll import the app's R class and refer to R.style.DownloadTabTextAppearance and R.color.text_style_hint. Those names should match what the literals resolve to today, but that still needs a check against the resource files. The same conversion is happening in TabAdapter, DownloadBannerView and VideoListAdapter, so this keeps the code consistent.

The behaviour should not change. The text, the centered gravity and setCustomView stay as they are. Mainly I need the build to compile and those names to exist. A check worth having is that the rendered tab label keeps the same appearance and hint color.